In the navigation activity, the injected FCM token preference uses the same qualifier as the current user ID. It reads and writes the user-ID value instead of the push token. The token needs its own qualified preference so it and the user ID stay separate.

Right now `NavActivity` injects three `StringPreference` fields, and two of them, `currentUserId` and `fcmToken`, are both qualified with `@CurrentUserId`. The generated inject adapter requests the same `CurrentUserId()/StringPreference` binding for both fields, so they resolve to the same preference. Anything that reads or stores the FCM token through `fcmToken` is probably touching the user-ID slot. That could overwrite the user ID or send it as a token. The cause is the duplicated qualifier.

I'll qualify `fcmToken` with a dedicated `@ClientKey` name from the `modules.names` package and import it. The inject adapter then has to request the `ClientKey()` binding instead. A module still needs to provide a `StringPreference` under `@ClientKey` backed by a distinct key. I need to check that, because without it the Dagger graph fails to link. Renaming the field alone wouldn't help, since the binding is chosen by qualifier, not field name. A test should confirm that writing through `fcmToken` leaves `currentUserId` unchanged.